In the bottom-sheet menu, a loading spinner can appear on an ordinary menu item when its row is reused from a renderer item that was still loading. The spinner should only show for renderer items that are disabled, and never on other items.

In the bind logic of MenuBottomSheetAdapter, progressBar visibility is set only when listItem is a RendererMenuItem. It is VISIBLE when the item is disabled and GONE otherwise. For any other item type the code leaves the bar alone, and the comment even says so. Because holders are recycled, a row that last showed a disabled RendererMenuItem keeps a visible spinner when it is rebound to a plain item. The comment just below already says the optional views are set to VISIBLE or GONE in both branches for this reason. The progress bar is the one view that breaks that rule.

The fix is to add a branch that hides the bar for non-renderer items, and to update the comment to say the bar is hidden for them. I could hide it unconditionally at the top and then show it only for disabled renderers, but the explicit else matches the existing pattern. A test should bind a disabled RendererMenuItem, rebind the same holder to a regular item, and assert that progressBar is GONE.